The topic list misbehaves in several ways. When a refresh returns no topics, the items from before stay on screen beside the empty view instead of being cleared. When the server says there are no more pages, the list still lets users pull to load more. When the feed-ad request comes back with no ads, the toast shows but the page never appears and the refresh spinner never stops. On the vivo channel, the list can crash if app info hasn't arrived yet. The list should show exactly what the server returned and stop loading at the real end.

Both paths in TopicFragment that turn a loaded page into list items share the same tail. When page is 0 and topicList2 is empty, they only call adapter.setEmptyView and never replace the adapter's data, so a refresh that comes back empty leaves the old items showing. They then call finishLoadMore() whether or not topicList.has_more is true, which means SmartRefreshLayout never learns that the list has ended. In onNativeExpressAdLoad, an empty ads list shows a toast and returns before any of this runs. The page is never applied and finishRefresh is never called.

For the empty first page, I'll call setNewData(topicList2) before setting the empty view, so the old items are cleared. When has_more is false, I'll use finishLoadMoreWithNoMoreData. In the other branch I'll add setNoMoreData(false), because a pull-to-refresh after reaching the end has to turn loading more back on, and this is the natural place to reset it. For the empty-ads case I'll keep the toast and drop the early return. The ad-assignment loop only sets an ad on type 0 items when an ad with imageMode 3 exists, so with no ads those items simply get none and the page still renders. The vivo check dereferences Constant.appinfo with !!. I'll treat a missing appinfo the same as vivoad being off, since the comment says ad slots were already left out of the list in that case, so skipping ad rendering stays consistent. That comment needs updating to say so.

A test should cover four things. First, refreshing to an empty page clears the earlier items and shows the empty view. Second, a page with has_more false blocks further load-more, and a later refresh allows it again. Third, an empty ad response still shows the topics and ends the refresh. Fourth, the vivo channel with null appinfo doesn't crash.